The location overlay screen and the QR scan screen now gate their work behind runtime permission prompts, with a "没有定位权限" fallback or closing the scanner on denial. The app should rely on its manifest permissions instead, starting location and the camera immediately.

Right now `LocationOverlayDemo` checks `ACCESS_FINE_LOCATION` with `checkSelfPermission`. It starts `locationClient` right away when the permission is already granted. Otherwise it requests fine and coarse location, and in `onRequestPermissionsResult` it starts the client if any result is granted or writes "没有定位权限" into `mLatLng`. `MipcaActivityCapture` does the same for `CAMERA` in `onResume` and calls `finish()` on denial. These `Activity` permission methods exist only from API 23. The app probably relies on install-time permissions, so this code is probably either unnecessary or a crash risk on older devices. I want to call `locationClient.start()` unconditionally after the listener is registered and drop the callback and the `Manifest`/`PackageManager` imports. I'll also strip the matching block from the scanner's `onResume`.

One consequence is that the denied-permission message disappears. If location is ever unavailable, the screen simply gets no fix, and I accept that. The Robolectric tests in `MyTabTest` and `HomeTest` call `grantPermissions` before opening the location and scan screens, and those calls should go. Those tests should then show that a location fix and a camera scan still work with no permission granted at all.